The dashboard Robolectric tests build and set up a DashboardActivity but never finish it. The activity stays resumed after each test, and work it started on the main looper can leak into the next test. Tests that open the dashboard should leave no live activity behind once they end, so each test starts clean.

In DashboardActivityTest the dashboard is opened with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The @After logOut does nothing but removeToken inside runBlocking. So the activity is never paused, stopped or destroyed, and anything it posted to the main looper is probably still queued when the token goes away. The fix is to keep the ActivityController in a lateinit field named screen. After setup, get the activity from it. In the teardown, run pause().stop().destroy() only if the field was set, so a test that fails before building the activity does not crash with an uninitialized property. Then idle the main looper so the callbacks from teardown run, and only then remove the token.

I could use ActivityScenario instead, but the test already uses buildActivity with an intent, and the controller is the smallest change. DashboardMenuTest and MyTasksFilterBottomSheetTest create the dashboard the same way, so they need the same teardown. Every test should still pass, and no dashboard should be left resumed afterwards.